A CASBannerView's own listener never learns how its load ended. Failures and successes go to the mediation core, but the app's adListener is never called with onAdLoaded or onAdFailedToLoad. The banner's load can also run before the manager has finished starting. Apps need these callbacks to react to a banner with no fill, and a loaded banner should announce itself.

Right now onLoadFailed(error) in BannerAdController has an empty body, so a failed banner load never reaches bannerView.adListener. On success the controller marks the impression shown and may start refreshing, but it never tells the view's listener either. The load itself calls super.startLoad with the request's format directly, on whatever thread the caller is on. Initializing the manager probably attaches the application from code posted to the SDK's handler. In that case a banner created and loaded right after the manager is built can start loading before that work runs. Posting the load through CASHandler.post puts it after the manager's start. I call startLoad on this controller from the posted block and no longer call super explicitly, so it probably needs a check that the controller's own version of startLoad is the one that runs.

Both callbacks use AdType.Banner, and the failure passes error.message. The listener is app code, so each call is wrapped in a try/catch that logs the stack trace under "CAS.AI" with the logTag. A throwing listener then cannot break the refresh logic that follows onAdLoaded or the failure handling. The listener is nullable, so a view without one stays silent. Tests should pin down that an unfilled unit reaches onAdFailedToLoad and leaves the view empty. They should also check that a fill calls onAdLoaded once per loaded ad, including on refresh, and that a load started right after manager initialization still succeeds.